Between midnight and 1 AM, and between noon and 1 PM, the date-time picker opens with no valid hour highlighted. The hour wheel only lists 1 through 12, but the picker tries to preselect "0". Users setting a time at those hours see a wrong starting hour. The picker should open on 12 at those times.

The hour wheel is filled with getIntValues(1, 12), so its items run from 1 to 12. In two places the code preselects the current hour with now.get(Calendar.HOUR). One is the reset path that also computes endDate with YEAR_RANGE. The other is the setup that calls setItems on the pickers. Calendar.HOUR runs from 0 to 11, so in the twelve o'clock hour it returns 0. "0" is not in the list, so setSelectedItem either does nothing or lands on the wrong row. The AM_PM value is already correct, so only the hour needs mapping: 0 becomes 12, and 1 to 11 stay as they are.

I could switch the wheel's list to 0 to 11, but people expect a 12-hour clock to show 12, not 0. Mapping the value at the two selection sites is the smaller change. Any code that reads the hour back out probably needs a look too, to confirm 12 is turned back into 0 with AM/PM. A test should fix the clock at 00:xx and 12:xx, then check that "12" is selected with AM and PM respectively. It should also check an ordinary hour, such as 3, is unchanged.